The product cards in the home screen's balloon panel still use the old app-local image loader and the old caption text style. They do not match the rest of the redesigned UI: corner rounding is passed as a bare integer, and the discount rate and price text look different from other product listings. Bring the panel onto the shared design-system image component and typography so it looks consistent.

BalloonPanel renders each product card with a 128.dp box. The box holds the product image, drawn through app.image.NetworkImage with a plain integer radius of 16 and a crop scale, plus a favorite icon collected per card. Below that, a row shows the discount percentage in red and the price in gray, both styled with nonScaledStyle(typography.captionBold). The shared design module probably now offers a rounded image composable, image.RoundedImage, which takes its radius as Dp. I import it under the alias NetworkImage so the call site keeps its shape and reads the same. Renaming every use is the other option, but the panel has only the one call. The radius becomes 16.dp. The argument order (url, radius, modifier, content scale) should match RoundedImage's signature, but I still need to confirm that it really does.

For the text, both the discount and the price switch to typography.mediumPrimary, still wrapped in nonScaledStyle so font scaling behaves as before. The currency sign Text that follows keeps its own styling here, and I should check that it still sits well beside the new price style. Other screens that use app.image.NetworkImage or captionBold in the same way probably need the same migration. A screenshot test of the panel should pin down the rounded corners, the cropping, and the discount and price text styles.